The "remember password" checkbox field is misspelled as mRemberPwdCheckbox in CompanyLoginActivity, and the same misspelling appears in the login activity and the about fragment. The typo makes the code harder to search and read, and it invites mistakes when someone types the correct spelling and gets a compile error. The field should be spelled correctly everywhere it is declared and used. Nothing should change for users: the checkbox should still bind to the same layout view and still save and restore the remembered name and password exactly as it does now.

In CompanyLoginActivity the public field mRemberPwdCheckbox is bound in onCreate via findViewById(R.id.mRemberPwdCheckbox). If the ISCHECK preference is set, the field is checked and the saved USERNAME and USERPWD are filled in. Its change listener writes ISCHECK whenever the box is toggled. After a successful login, the static MyHandler reads activity.mRemberPwdCheckbox.isChecked() to decide whether to store the name and password. LoginActivity and the AboutActivity fragment follow the same pattern with their own fields of the same misspelled name.

The fix is a plain rename of the Java field to mRememberPwdCheckbox in all three classes: the declaration, the findViewById assignment, the setChecked call, the listener registration, the isChecked check inside the listener, and the handler's activity.mRememberPwdCheckbox access. Because the handler reaches the field through the activity reference, the handler's access has to be renamed together with the field or the code won't compile. Since the field is public, I should also search the project for any other reference to mRemberPwdCheckbox, which probably doesn't exist.

I am deliberately leaving the layout id R.id.mRemberPwdCheckbox alone. Renaming it would touch the XML layouts and every findViewById call. That is a bigger change to resources, and I'd rather make it separately, if at all. The preference keys (USERINFO, ISCHECK, USERNAME, USERPWD, AUTOLOGIN) also stay exactly as they are, so users who already have remembered credentials still see them after updating. The listener and handler logic is carried over unchanged. That includes the existing AUTOLOGIN handling in the other two classes, which this rename does not touch.

There isn't much to test for a rename. A clean build across all three classes is the main check. A manual pass should confirm that ticking the box on the company login screen, logging in, and reopening the screen still prefills the name and password, and that unticking it stops the prefill. The same two checks should be repeated on the regular login screen and the about fragment.